The generated Moshi adapter for the recall details list item, which holds `titleRes` and `subtext`, calls the library through short names whose meaning is unclear: `c`, `n`, `j0`, `l0`, `m0`, `i`, `o`, `k`, `JsonReader.a_2`, `Util.n`, `Util.g` and `EmptySet.b`. They do not match Moshi's documented public API, so the adapter is hard to read and maintain, and it probably won't build against the real library.

The adapter should call Moshi's public, named API instead. It must keep exactly the same JSON behaviour for reading and writing this item. Sibling adapters need the same treatment.

Today `fromJson` does four things in order. It opens the object with `reader.c()`. It loops while `reader.n()` is true and dispatches on `reader.j0(options)`. It skips unknown names with `l0` then `m0`. It closes the object with `reader.i()`. `toJson` brackets the two fields with `writer.c()` and `writer.k()` and writes each name with `writer.o(...)`. Failures go through `Util.n` when a field holds an explicit null and `Util.g` when a required field never appeared. The adapters are built with `moshi.c(type, EmptySet.b, name)`, and `EmptySet` is imported from `kotlin.collections`. None of these names reads as what it does. The options type, `JsonReader.a_2` built via `.a(...)`, is also unclear.

The need is to express the same logic through Moshi's real public calls. Those are `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The errors become `Util.unexpectedNull` and `Util.missingProperty`. For the annotation set I'll use the public `emptySet()` rather than reaching for `EmptySet` directly, so that import goes away. I'm not adding any wrapper or helper layer. The adapter should read like ordinary generated Moshi code, so that future regeneration and review are straightforward.

Behaviour must not move. The index contract stays: 0 is `titleRes`, 1 is `subtext`, -1 skips. An explicit null for a present field throws inside the loop, while a missing field throws only after `endObject`. A repeated key overwrites, so the last one wins. Unknown keys are skipped by name and value. Output order stays `titleRes` then `subtext`. The existing comments describe all of this and should remain true as written. I'll keep the `when` arms and the null checks structurally identical, changing only the names of the calls.

The same rename applies elsewhere. `DocumentConfigJsonAdapter` has the same `EmptySet` import and the same reader calls. `RecallsActivityConfigJsonAdapter` already uses `emptySet()` but still calls `moshi.c`, `j0` and the others. `TimelineItem_BasicTaskJsonAdapter` uses `Options.a` and `EmptySet.x`. Probably more adapters in the project follow this pattern, and they still need a look so that nothing keeps referring to the unclear names.

A test should pin down several cases:
- A round trip of a `DetailsListItem`, with the written JSON having `titleRes` before `subtext`.
- Reading the fields in reverse order still works.
- An unknown key is ignored.
- A duplicated `subtext` keeps the last value.
- `"titleRes": null` fails with the unexpected-null error.
- An object lacking `subtext` fails with the missing-property error only after the whole object has been consumed.